The job services' crash handling still depends on the old `AppContext.instance` holder and the old `Diagnostics` initializer. The app now exposes its context through the application class, so these services should use that, and the crash-reporting helper, so failed jobs are still logged consistently.

Right now `GooglePlayJobService.onStartJob` delegates to `JobRunner.run` with the job's tag and catches any `Throwable`. If `AppContext.instance` is non-null, it calls `Diagnostics.init()` and then `Crashlytics.logException`, and in either case it returns false. The null check matters because it keeps us from touching Crashlytics before the application has set up its context. Since the application class is now the single source of that context, the guard should read `App.context`, and initialization should go through `CrashLog.init()` so that a job crash starts the same reporting setup as the rest of the app.

I'm keeping the structure exactly as it is: catch everything, guard on the context, return false. That way a missing context still drops the exception silently instead of crashing the service. `Android5JobService` has the same block and needs the same edit. Other files probably still reference `AppContext`, so I still need to search for them. A test should pin down two things: when `JobRunner` throws and `App.context` is null, the method returns false without logging; when the context is set, the exception is logged.